In the degree-elevation class, the two-dimensional array that says which old control points feed each new segment is called `percounter` everywhere it is passed around. The name says nothing about what the array is. It is produced by `geefSegmentenSchema`, passed to `geefCoordsVerhoogdeGraad` and `geefHogereOrdePunt`, and read row by row in `bepaalInput`. Readers have to trace it back to its source to understand it. The parameter and local variable should carry a name that matches what the array holds, consistent with the method that builds it. Behaviour must stay exactly the same.

The degree-elevation code builds a schema with `geefSegmentenSchema(geefMultipliciteitSegmenten())` and stores it in a local called `percounter`. That local goes into `geefCoordsVerhoogdeGraad`. There, for each new blossom point at index i, `geefHogereOrdePunt` is called with the lower-order points, the same array and i as the segment. That method calls `bepaalInput(segment, percounter)` inside its loop. `bepaalInput` takes row `segment` of the array and keeps each old point whose column holds 1. The array is therefore a per-segment selection schema, and `percounter` hides that. Even the Dutch comment in `bepaalInput` has to say "obv percounter", which tells the reader nothing.

The obvious fix is to name the array after what creates it, `segmentenSchema`. That matches `geefSegmentenSchema` and the doc comment above `bepaalInput`, which already talks about "the given schema row". I could also wrap the array in a small type or store it as a field so it need not be threaded through three signatures. That would change structure and method signatures, though, and the aim here is readability alone. The other files in this round of changes also get pure renames (for example `riser` to `mus` in DeBoor, `hulpmeSsen` to `hulpconstructie` in TekenVenster), so a plain rename keeps this one in line. The public method signatures keep the same parameter types and order. Only the parameter names change, and Java callers do not depend on those.

I need to rename the parameter in `geefHogereOrdePunt`, `geefCoordsVerhoogdeGraad` and `bepaalInput`, the local in the method that calls `verhoogOrde`, every use inside those bodies, and the comment in `bepaalInput`. I must catch every occurrence in each method. A missed one in a body would fail to compile, so the compiler backs me up. There is no shadowing risk: nothing else in these methods is called `segmentenSchema`, and the local sits in a method that does not also take a parameter of that name. The local `segments` in `bepaalInput` stays as it is, because it really is a single row.

Nothing outside this class should mention `percounter`, since it is only a parameter and local name. A quick project-wide search is still worth doing in case a comment elsewhere refers to it. Callers of these public methods pass positional arguments and need no change.

Behaviour is unchanged, so a test should pin down that it stays that way. For a fixed workspace with known control points, knots and degree, running the elevation should give the same `coords` as before, including the truncation toward zero from the int casts. A focused check on `bepaalInput` should confirm that for a given segment row only the points whose column holds 1 come back, in column order.